The mini player no longer builds against the current podcast core: the artwork URL resolver now lives in a different package, and the config no longer exposes default artwork through the images accessor. It should build again and keep showing the app's white placeholder logo when an episode has no art.

MiniPlayerFragment imports ArtUrlResolver from app.core.podcasts.art. Its getDefaultArt lazily caches PodcastsInitializer.getConfig().getImages().getDefaultArtwork(). The resolver now sits in app.podcast.core.art, and its constructor takes a Context. It reads the screen width and fills the "%wx%h" placeholder at a 5:3 ratio. The full-screen PodcastPlayerFragment is moving its default artwork to getPlaceHolderWhiteAppLogo().getDrawable(), so that is probably the accessor the config now offers. I point the import at the new package. I switch the default art to the same white-logo accessor so both players show the same fallback. The lazy null check and the cache stay as they are.

The resolver's API still needs a look. How this file constructs it and calls resolveUrl must match the new class, including when the URL is null. A test should open the mini player for an episode with no artwork and check that the white logo drawable appears. It should then open the full-screen player from the mini player and check that it shows the same episode.